The manager-page activities for survey results use the shared list base class inconsistently: the export hook, the empty-data tip field and the list-rebuild call go by different names in different subclasses. Align this surface-result page with the base class's single, consistent naming so the subclasses read and behave uniformly.

This activity overrides a public exportPoints() hook and, in onCreate, sets noDataTip and then calls super.refreshList(). Other subclasses of CommonManagerPageListActivity use their own names for the same things: exportData() for export, noDataTipText for the tip, refreshList(true) or setupPage() for rebuilding. The base class is being renamed to one vocabulary: a protected onExport() hook, an emptyTip field and explicit rebuild and reload methods. This page has to follow, or its override stops overriding and the field assignment no longer compiles. I'm only renaming here. The export body keeps its getRecordCount() == 0 guard, layoutResId is still set before super.onCreate, and the title is untouched.

Because onExport becomes protected rather than public, it is worth checking that nothing outside the class hierarchy still calls exportPoints. Tapping export with an empty list should still show the SurfaceResultOperationDenyForNoData tip, and the list should still populate after onCreate, now through rebuildItems().